The similar-property card on the search results list no longer fits with the other property cards. It takes its own data model and an older property model instead of the shared property card state and entity. It leans on small helper classes with unclear names for gallery callbacks, holder lookup and click handling. Its delegate reports a gallery index and a fullscreen flag, while the other cards report the property id, whether the current image is loaded and the transition views. I want the card to use the same state, gallery holder and click contract as the rest, so screens can treat all cards alike.

Today `PropertySerpSimilarCardView` is wired through several opaque pieces. `GalleryCallback(this)` keeps a reference to the card and routes gallery events back into it. `lazy(GalleryHolderInit(this))` finds the gallery holder. `SimilarCardClickListener(this, 5)` handles card clicks, and it is unclear what the 5 means. A public `notifyDelegate(index)` calls `SimilarCardDelegate.onCardSelected` with the index, a `List<GalleryFrameLayout>` and a fullscreen flag from `fullscreenView()`. Binding goes through `bindImageLoader` and `bindItem(SimilarCardData)`, which reads `PropertyModel`, `street`, `varyMessage` and `commuteTimes`. Static `ViewUtils` and `TextFormatter` calls do the rest.

The other cards have moved to `PropertyEntity`, a card state that carries the `originalEntity`, and a gallery delegate keyed by property id. The similar card is the odd one out, so its host needs a separate code path with a separate delegate. A click also means something different here: an index plus a fullscreen flag, where the others send an id plus an image-loaded flag.

I'll take the shared `PropertyCardGalleryViewHolder` and implement `GalleryFrameLayout.Delegate` inline. A gallery tap becomes a card click, and a swipe only moves the gallery. The card click becomes a lambda that reads `property?.id`. Both paths go through one private `propertyItemClick`, which calls a new `Delegate.onPropertyClick(propertyId, isCurrentImageLoaded, transitionViews)`. Transition views widen to `List<View>` from the holder's `getTransitionView()`. The delegate field becomes private behind `setDelegate`, matching how the components inside `PropertyCardView` receive theirs. I'm not keeping a callback class that holds the card: an inline object is clearer, and the index-based `notifyDelegate` entry point has no use once clicks carry an id. View work switches to the project's `inflate` and `setVisible` extensions, and synthetic imports are listed one by one.

Some behaviour has to stay as it is. The holder lookup is still lazy and nullable, via `findViewById` and `?.let`, unlike the medium and standard cards, which use `!!`. With no gallery, the transition list is empty and the image counts as not loaded. Clicks still only work after the loader call. A click before `updateState` does nothing, because `property` is null. The gallery updates only when the entity id equals the state id. Empty fields stay INVISIBLE, not GONE. A missing travel time still shows "-", now through `formatTime()` instead of `TextFormatter`. The car icon and travel time now follow `isLocationSimilar()`, and the divider and info area follow `isVaryInfoAvailable()`. I need to check that these match the old conditions: the vary flag plus commute times, and the vary flag alone.

Callers have to follow. The adapter or view holder that builds this card must call `init` and `updateState` instead of `bindImageLoader` and `bindItem`. It must register its delegate through `setDelegate` and implement `onPropertyClick` instead of `onCardSelected`. Whatever builds `SimilarCardData` must now build `SerpSimilarPropertyCardState`, with `originalEntity`, `address`, `varyLabel`, `varyTravelTime` and `galleryState`. Those call sites still need a look. The helper classes may become unused, but I'd confirm that before deleting them.

Tests should cover these cases:
- A card click sends the bound property's id.
- A gallery tap sends its `propertyId` with the holder's image-loaded flag and transition views.
- A swipe does not reach the delegate.
- A click before any state is bound sends nothing.
- With a null travel time the text is "-" and the car icon is INVISIBLE.
- Blank size or address hides those views as INVISIBLE.
- A state whose entity id differs from the state id leaves the gallery untouched.